The ticket list plugin's request handlers no longer compile against the current server platform. The platform has moved to the Jakarta Servlet API, and the plugin class exposes its message bundle under a different name than these handlers use. The handlers should build and run on the new platform again, while still throwing the same localized error messages and no-preview text.

TicketDetailsHandler still imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It also reads localized strings through TicketListServerPlugin.MSG. It uses that for "error.ticket_does_not_exist", "error.ticket_no_permission" and the "noPreviewText" placeholder, which it wraps in centered small italics. The platform now hands out jakarta.servlet types, and the plugin's bundle field is now PLUGIN_MSG, so this file breaks on both points. I'm swapping the two imports to jakarta.servlet.http and pointing each getMsg call at PLUGIN_MSG. The message keys and the surrounding HTML stay unchanged.

The javax types can't be kept with a shim or adapter, because the method signatures have to match what the new framework calls. The same edit applies across the other handlers: the attachment, sync, apply-action, step-content and attachment-adder classes, plus the simple handlers that only import the request and response types. Some of those, such as ApplyTicketActionHandler and TicketAttachmentAdder, also use ServletException and Part, which move as well. Probably other files still reference MSG or javax.servlet, so that needs a search. A test should check that a missing ticket still produces the localized "error.ticket_does_not_exist" text, and that an empty preview still yields the no-preview markup.